The SAX error handler exposes its parsed server error responses through a getter called `getPersons()`, so every caller reads "persons" that are really error messages. This naming misleads readers of each HTTP error path. The accessor and its call sites should describe errors, not people.

Today, when a request fails, this activity parses the XML error body with `SaxHelperUtils`. It calls `handler.getPersons()`, stores the first `ErrResponse` in `mPerson`, then logs and toasts its `massage`. The list already holds `ErrResponse` objects, and the handler's backing field is already called `errors`. So the "person" wording is probably a leftover name and does not match the data. I am renaming the Java getter to `getErrors()` instead of adding an alias. An alias would keep the misleading name alive, and every caller is in this project.

Renaming the getter breaks every caller. That includes Kotlin code using the property form `persons`, which becomes `errors`. So I update all activities and fragments that use it, and search the rest of the project for leftovers. Locally I rename `person` and `mPerson` to `errors` and `errResponse`. Behavior stays the same: the same check on `size > 0`, the same first element, log and toast. A successful build is the main check here. A small test that parses a sample error body and reads `getErrors()[0].massage` would pin down the renamed accessor.